The question-and-answer presenter no longer builds against the shared RestClient. Its two calls, loading questions and submitting answers, subscribe typed observers to whatever `getPreparedObservable` returns, and the types don't line up. I want this presenter, like the other REST presenters, to compile again. Loading and submitting should deliver `QueAnsResponse` and `SubmitQuestionAnswerResponse` to their callbacks exactly as they do now.

Right now `GetQueAnss` and `submitQuestionAnswer` call `subscribe` directly on the result of `service.getPreparedObservable(...)` and pass an `Observer<QueAnsResponse>` or `Observer<SubmitQuestionAnswerResponse>`. My guess is that `getPreparedObservable`'s declared return type doesn't carry the response type, so the compiler can't match those observers. I still need to look at its signature to be sure. The easy fix is local: cast the returned value to `Observable<QueAnsResponse>` or `Observable<SubmitQuestionAnswerResponse>` at each call site, and import `rx.Observable`. Making `getPreparedObservable` generic on the class argument would be cleaner. But it feeds every presenter, and its caching flags need checking first, so I'm leaving its signature alone.

The cast is unchecked, so it only helps if the observable really emits the response type. Here the class literals match the observer types. The same pattern has to go into every presenter that subscribes this way, including the emotions, first-aid, mood-track, menu and useful-link ones. A test should confirm that each call still reaches its `onNext` with the right response type.